The launch tests only cover an update where the version numbers compare the same whether read as text or as numbers. They also only cover the case where the user grants install permission and comes back with an OK result. We need coverage for two things. An installed 1.9.0 against a published 1.10.0 must be offered as an update. And when the user grants the install permission but returns by pressing back, the APK install must still start.

The existing test in LaunchJobTest publishes a newer version and waits for SplashActivity to show VersionUpdatePopup. It taps tv_update, captures the permission intent, and feeds it back with RESULT_OK. It then asserts that the next started intent has the APK mime type. Two gaps remain. First, nothing checks that version parts are compared numerically. If the check compared strings, "1.10.0" would sort below "1.9.0" and no popup would appear. Second, the settings screen for unknown sources usually returns RESULT_CANCELED even when the user enabled the toggle. So the real condition is whether the package manager now allows installs, not the result code.

I'll add a new test. It uses Robolectric's RuntimeEnvironment to reach the shadow package manager and sets the app's installed versionName to "1.9.0" through getInternalMutablePackageInfo. It publishes "1.10.0" and follows the same flow as the existing test. Before delivering RESULT_CANCELED, it calls setCanRequestPackageInstalls(true). It then expects the APK install intent. The grant is probably static state in the shadow that outlives the test, so the finally block resets it to false and republishes "1.0.0". That keeps later tests from inheriting the grant.